When someone opens the old screens without being signed in, those screens crash. This includes the health home with its experts list. The cause is that the code reads the signed-in user's gender when there is no user. Guests should be able to open these screens and get the default (male-version) content: blue colour, "男版首页" title, and the default gender in feed requests. Signed-in users should see exactly what they see today.

FragmentMain calls Global.get().getUserinfo().getGender() in two places. One is view setup, which picks the theme colour and the version title. The other is the request builder for case 2, which sets the "gender" request parameter for mode 0 and for the other mode. For a guest, getUserinfo() returns null, so each of these calls throws a NullPointerException. HomeActivity has the same dereference when it chooses between the "nv_dy_discuz" and "nan_dy_discuz" arrays. I'm guarding each read inline and treating a missing user as a non-female user, so the existing non-female branch of each check stays the fallback. In the gender-0 colour check I use "null ||", and in the gender-1 checks I use "non-null &&". I'm not adding a shared helper or a default Userinfo. A fake user object might leak into other code that uses "Userinfo exists" to mean "signed in".

The test has to catch this crash. Right now it opens MainActivity2 only after the QQ sign-in. I'll move that step so it runs before sign-in, as a guest, and expect the "国家二级公共营养师" expert to show up. Separately, MainActivity3 also needs its footer set as the list's scroll listener, so that scrolling to the end loads the next page. The test seeds ten extra column articles and waits for "减脂餐第10篇" to appear after scrolling.